BmpUtil.getRotateBitmap always smooths the pixels it turns. Callers who turn by exact right angles, or who want pixel-exact output, cannot turn that smoothing off. They should be able to choose for each call whether the rotated bitmap is filtered.

Right now getRotateBitmap builds a Matrix with postRotate(degrees) and hands it to Bitmap.createBitmap with the filter argument hard-coded to true. Every rotation is therefore bilinear-filtered, whether or not it helps. For arbitrary angles filtering is what you want. For quarter turns it only costs time and can soften edges. I could add a second overload that keeps the old two-argument signature. Instead I'm replacing it with a three-argument version that takes a boolean filter, so each call site states its intent explicitly.

Because the old signature goes away, every existing caller of getRotateBitmap has to be updated. Callers that want today's behaviour pass true. I still need to look for all of them in the project. The null check on bm stays as it is. A test should check three things: null input still returns null, filter true and filter false both give the expected dimensions for a 90-degree turn, and with false the pixel values are carried over exactly.